Screens that are built from the application component have no way to get the repositories for series and for competitions. The birthday and competition forms need to submit their entries, and series pages need their data. The application dependencies should offer both repositories alongside the existing ones such as ShowRepository.

Today AppDependencies exposes a fixed set of repository accessors: youboraRepository, showRepository, rentalsRepository and others. Feature components such as the birthday form's component are built on top of this interface and can only reach what it declares. The new view models hold a CompetitionsRepository field that has to be filled in, and a series screen probably needs a SeriesRepository. None of these are reachable through AppDependencies yet, so a feature component has nothing to ask for.

I'm adding seriesRepository() and competitionsRepository() next to showRepository() and importing both types. That keeps the pattern of one accessor per repository instead of handing out the data source and having features build their own. Every implementation of the interface then has to provide both. AppComponent does this with single-instance providers, so each call returns the same instance. A test should check that both accessors return non-null instances and that repeated calls return the same one.